After a wrong PIN, the PIN entry screen treats the code from the bank as a lock timeout and shows the "profile is locked" message. The code is actually the number of attempts left. The screen should clear the typed PIN so the user can retry, and say how many attempts remain.

Today, when the check fails with a PinCodeException, PinCodePresenter hands the exception's code to handleLockTimeout. A code of exactly 0 opens the lock dialog. Any other value goes to the view's showLockTimeout, and PinEnterActivity formats it into profile_is_locked_message. That code is the attempts left of the bank's limit, so the message is wrong. The keypad also keeps the digits the user typed, so they have to be erased before the next try. I am renaming the view method and the presenter handler to match what the number means, and I am updating the interface doc and the presenter comments to match. Only the 0 case stays with the dialog, and negatives still reach the view.

In the activity, showRemainingAttempts copies the state with an empty PIN. It keeps isShowFingerprint, the error and the cancel button text. It then shows a message that uses a plural with a string fallback through getPluralOrString, because the count needs proper plural forms. The test opens PinEnterActivity, types a wrong PIN twice, and expects toasts matching the plural for 4 and then 3 attempts left.